The services screen refers to its shared composable pieces by opaque names: lambda_1, lambda_2, lambda_3 and lambda_4 on ComposableSingletonsServicesScreen, plus parameters called p1 in the list lookup helpers. A reader cannot tell which is the top bar, the bar's title, the spacer at the end of the list or the order button's label. Rename them to say what they are, without changing how the screen looks or behaves.

Right now ServicesScreen passes ComposableSingletonsServicesScreen.lambda_2 as the Scaffold topBar. It adds lambda_3 as the last item of the lazy list, and ServiceItemCard uses lambda_4 as the order button's content. Inside the object, lambda_2 builds a TopAppBar whose title is lambda_1, the two-line white-and-mint heading. lambda_3 is a 16.dp Spacer, and lambda_4 is the "Užsakyti šią paslaugą" Text. I'll name them topBar, topBarTitle, listEndSpacer and orderButtonLabel, going by what each one renders and where it sits.

The doc comment and the inline comment in the object that mention lambda_1 and lambda_2 must change too, or they'll point at names that no longer exist. I'll also rename p1 to index in ServicesItemsKeyLookup and ServicesItemsContentTypeLookup, and to item in ServicesItemsNullContentType, because that is what each argument is. Types, receivers (LazyItemScope, RowScope) and bodies stay the same, so nothing behaves differently. The main risk is a caller somewhere else that still uses the old names, and the compiler will flag that. A test should check that the top bar title, the order button text and the trailing spacer still render as before.